The order screen's tab switching misbehaves. Switching between order-status tabs (All, and the status tabs) stacks up history, so pressing Back walks back through earlier tabs instead of leaving the screen. The inner order lists are also managed by the host activity's fragment manager rather than belonging to the order screen. In addition, a tab switch triggered from code runs the page-switching logic twice. Switching tabs should swap the list once, leave no Back history, and keep the lists owned by the order screen.

Right now `changeFragment` takes `getFragmentManager()`, which is the activity's manager. It replaces `R.id.fragment_order_container` and calls `addToBackStack(null)` on every switch. Because of that, each tab change becomes a Back entry, so Back steps through old tabs. The nested list fragments also live in the activity's manager even though the container belongs to this fragment. I'll switch to `getChildFragmentManager()` and drop `addToBackStack`. That fixes ownership, so the child lists follow this fragment's lifecycle, and Back leaves the screen. I'll keep `commitAllowingStateLoss` because broadcast-driven switches can arrive after state is saved, and I'll update the method's comment to match.

The second problem is re-entry. `setPageItem` calls `orderStatusRadioGroup.check(layid)`. When that id is not already checked, the `OnCheckedChangeListener` fires, and its switch on `checkedId` probably calls back into `setPageItem`, so the switch runs a second time. I could move the fragment swap entirely into the listener, but `setPageItem` also sets drawables, updates `currIndex` and creates fragments lazily, so restructuring is riskier. A simpler fix is a boolean field, `mCheckingFromCode`, set around the `check()` call and tested first in the listener. RadioGroup dispatches the listener synchronously inside `check()`, so the flag is reliable. Taps by the user still go through the listener normally. I'll update the listener comment too.

On edge cases: if `check()` ever threw, the flag would stay set. That seems unlikely, but a try/finally is worth considering. A test should confirm three things. Switching tabs leaves the child back stack count at zero and Back exits. A programmatic switch replaces the container exactly once. A user tap still switches pages.